The export tables pass each column's SQL type to Field as a bare integer such as 4, 12, 8 or 91. These are hard to read and easy to get wrong. The type of each column should be clear at a glance, so that reviewers and maintainers can check it against the target schema without looking numbers up. What gets written must not change.

In TransportTable each row is built as a list of Field objects. The third constructor argument is a raw number: 4 for the G18I counter and 12 for G181A, G181B, G182, NOMER_GTD and DOP_NOMER. These match the JDBC type codes, with 4 for INTEGER and 12 for VARCHAR. PaymentsTable, G48Table and WareTable follow the same pattern and also use 8 for DOUBLE, and G48Table and WareTable use 91 for DATE. The numbers work, but nothing in the code says what they mean.

I'll import java.sql.Types and replace each literal with its named constant, Types.INTEGER or Types.VARCHAR here. I'm not introducing a local enum or separate constants. Field probably takes an int type code that ends up in JDBC calls, so the standard constants fit exactly and need no mapping. Because the constant values equal the old literals, behaviour is unchanged. The same replacement goes into the other table classes, so I'll check that each literal maps correctly, for example 8 to DOUBLE and not FLOAT. A test only needs to confirm that the generated field types for a sample row still match the old codes.